Unicom one-key login needs its own full-screen authorization page. It should show the app logo, a carrier brand label, the masked phone number, a login button with a loading state, a back button, an "other login way" entry, and a privacy checkbox with its agreement text. The library's resource constants class has ids only for the privacy dialog, the privacy webview and the change-account and close controls. Without ids and a layout id for this page, the auth screen cannot be built or wired up. The Unicom logo must also resolve to the correct image.

The resource class currently covers the Unicom and CT logos, the checkbox icons and the umcsdk images. Under `id` it has the `ct_account_dialog_*` and `ct_account_webview_*` controls plus `btn_change_account`, `iv_close` and `tv_optname`. Under `layout` it has the privacy dialog, the privacy webview activity and `ct_auth_dialog_layout`. None of this describes a login page. The new auth activity that `OneKeySdk` will track through `addActivity`/`removeActivity` has nothing to inflate and no view ids to look up. It needs those ids to hook its back navigation into the new `onBack` callback on `UResultListener`.

I'll declare static constants for each view on the page: logo, brand view, masked phone, login button, loading indicator, login text, nav back, other login way, privacy checkbox and dynamic privacy text, plus `tv_brand`. I'll also add a layout constant for the dynamic auth activity. I could resolve these by name at runtime with `getIdentifier`, but that spreads string lookups through the activity and hides typos until runtime. Static ints keep the pattern already used in this class.

The `logo_unicom` value is being changed. It is the one existing constant I'm changing, so every value has to agree with the packaged resource table. New ids must not collide with existing ones, and the layout id sits in a different numeric range from its neighbours, which is worth checking. The `Constant` class also gains Unicom app id and key fields that integrators replace. A test should open the auth activity, confirm each id resolves to a non-null view, check that the Unicom logo renders, and check that the back button triggers `onBack`.